When the movie info carries no audio bitrate, the audio bitrate text comes out as a bare "kbps", or fails outright if the value is missing. It should be empty instead. Also, a failed write of the XML copy should not leave the file open.

Right now getAudioBitrate appends "kbps" whenever TextUtils.isDigitsOnly(mAudioBitrate) is true. isDigitsOnly returns true for an empty string, because there are no characters to reject, so an empty field becomes "kbps". A null field probably throws. I am putting a TextUtils.isEmpty check in front of it, which handles both null and empty in one short-circuiting condition. The other loader's getAudioBitrate has the same check, so I'll give it the same guard to keep their output the same.

In the method that saves the XML copy, filewriter.close() only runs if write succeeds. If write throws, the writer stays open. The comment there says write failures are only logged and parsing continues, so a leaked handle is easy to miss. A try/finally around the write closes the writer in every case and leaves the outer handling as it is. Tests should check that an empty or null bitrate gives "", and that digits such as "128" give "128kbps".